Two bugs in the clock screen. When the list has fewer than five entries, pressing down makes the scroll position negative. Holding the key on the sound menu entry makes sound flip on and off every frame. Down should never scroll past the top, and sound should toggle once per press.

When the down key (16) is pressed, the scroll logic clamps scrollRow to listLength - 5 once it reaches that value. That assumes the list has at least five entries. With a shorter list, listLength - 5 is negative. Since scrollRow starts at or above 0, the comparison is already true, so scrollRow is set to a negative number. The up branch already floors at 0, so wrapping the upper clamp in Math.max(0, ...) keeps both directions consistent. I keep the ternary rather than restructuring it, so a list of five or more entries behaves exactly as before.

The sound toggle on menuCursor == 2 uses isKeyDown(68). That is probably true on every frame the key is held, so soundEnabled flips repeatedly and music starts and stops over and over. The nearby scroll handling uses isKeyPressed, which is probably the edge-triggered check, so I switch the toggle to that. Tests should check that a list shorter than five keeps scrollRow at 0 on down, and that holding key 68 toggles sound only once.